Converting a WGS84 position into a geocentric coordinate that uses another datum, such as CH-1903, gives wrong X, Y, Z values, so the point does not come back to its starting place when converted back to WGS84. Geocentric coordinates in any datum should round-trip with WGS84 to within about 0.1 m, and the coordinate should keep the datum it was created with.

Today `GeocentricCoordinate.fromWGS84` first calls `fromGeodeticWithoutDatumTransform(in)` and then `shiftDatum(getDatum())`, copying the result back into the instance. My reading is that the first step probably computes X, Y, Z on this coordinate's own datum ellipsoid rather than on WGS84. The shift then goes from this coordinate's datum to the same datum again, which is probably a no-op. The point is never moved out of WGS84. With the WGS84 datum, the usual round-trip test hides this. I want the WGS84 input's own geocentric values, `in.getGeocentric()`, shifted into the target datum, and I keep the copy-back of the returned object. This is better than adjusting the ellipsoid inside the existing two-step path, because the input already knows how to give its WGS84 X, Y, Z.

The test should use a datum that really differs from WGS84. I use CH-1903 from `Datums.get().getByShortName`, with a point at 46° N, 6° E and 400 m. It should check with `assertSame` that the geocentric object still holds that exact `Datum` instance. It should also check that `toWGS84` returns latitude and longitude within 0.000001 degrees and altitude within 0.1 m. That shows the forward conversion agrees with the reverse one, which probably shifts back to WGS84. Whether the reverse path is itself correct still needs a look.